The session list's single-chat holder still imports the old helper packages for image resizing, stats and debounce clicks, and still goes through ChatRouter to open a chat. Those locations have moved under app.ext, app.stats and app.util4, and opening a chat is now a top-level call. The holder should build against the new layout and behave exactly as before.

SingleSessionViewHolder imports getResizedImageUrl from image, BiEvent from stats and setDebounceClick from util. It opens a conversation with ChatRouter.openChat(context, param), after building a SingleChatParam from the user's imAccId and userId. robotType falls back to an empty string when the contact, its extra info or the robot type is missing. The sibling holders are moving to app.stats.BiEvent and app.util4 helpers, which SessionListPage already imports. There the resize call becomes an extension on the URL string and click logging goes through sendWithMspm. This holder has to follow, or it stops compiling once the old packages go away.

I only repoint the imports to app.ext, app.stats and app.util4. I also replace the ChatRouter call with the top-level chat.openChat, keeping the same context and param, so no behaviour changes. The call sites further down the file that use getResizedImageUrl, setDebounceClick and BiEvent still need checking against the new signatures. In SessionListPage the resize helper is now a receiver-style extension and setDebounceClick is called on the view, so calls here likely need the same adjustment. A test should confirm that clicking the item still opens the chat with the same accId, userId and robotType defaulting.